The order address list shows the wrong decorations on some rows after scrolling or when the list refreshes. Rows that were hidden for one address, such as the phone icon, the top and spacer lines, the bottom line and distance label, or the "new" badge, stay hidden or shown when the row is reused for a different address. Also, tapping the phone on some rows does nothing at all, when it should place a call. Each row should always reflect its own address, and the phone tap should always end in a call.

In `convert`, several visibility calls only go one way. The phone icon is hidden when `showPhone` is false but never shown again. `view_top` and `view_place` are hidden for a single-address list but never restored in the receiver branch. `iv_invite` is turned on when `getIsNew()` is "true" but never off. The last row hides `view_bottom` and `tv_distance`, and the other rows never turn them back on. Because the holder's views are reused, a row inherits whatever an earlier binding left behind. That explains the stale decorations.

The fix is to make each of these calls set visibility from its condition in both directions. For example, `setVisible(R.id.iv_phone, showPhone)`, and for the receiver branch `addresses.size() != 1` for `view_top` and `view_place`. The non-last branch should explicitly show `view_bottom` and `tv_distance`. The sender branch already hides `view_top`/`view_place` for row 0 of a multi-address list, so it stays as is. Adding else branches next to each existing if would also work, but passing the boolean directly is shorter and makes the two states impossible to forget. The block that hides the phone when the first two coordinates match or are zero still needs a look. If it only hides, the unconditional `showPhone` call earlier now restores the icon on other rows, which is what I want. `getIsNew()` is still dereferenced with `equals`, so a null there still throws, as the existing comment warns.

In the phone click handler, the inner branch that goes through the confirmation path has no else, so when its condition is false the tap is silently dropped. I'll add an else that calls `callPhone(t.getPhone(), null)` directly. A test should bind the same holder to a multi-address row, then a single-address row, then the last row. It should check that each visibility matches that row alone, and that tapping the phone in the previously dead case triggers a call.